The work detail screen can crash when it loads a work whose sound duration from the server is empty or not a valid number. The screen should still open and show the comment list and leave-message text, with a sensible duration display.

When the work detail response comes back, WorksDetailActivity fills in the views and sets tvDurationTime from Integer.valueOf(mWorkInfo.getSound_duration()) * 1000. If the duration string is null, empty or something like a decimal, Integer.valueOf throws. That is a NumberFormatException, not a JSONException, so the surrounding catch does not handle it. The callback then fails, and initWorkComment never runs. The cause is trusting a server field to always be a clean integer string.

I'll switch to the project's StringUtils.stringToInt helper rather than wrapping this one call in a local try/catch. I still need to confirm that the helper returns a default such as 0 on bad input instead of throwing. With a 0 result, DateUtil.getMyTime(0) should show a zero duration, which is fine. A decimal value like "12.5" may also come back as the default, which is acceptable. A test should feed null, an empty string, a non-numeric string and a valid number, and check that the screen loads and that valid durations still format as before.